Tidy the loading dialog and the entry/exit image dialog so they read cleanly. Remove redundant casts around view lookups and fix misspelled or oddly styled local names. Nobody should see a change in behaviour. The point is to make the dialogs easier to read and maintain.

In LoadDialog.onCreate the ImageView is cast explicitly from findViewById. That cast is redundant as long as findViewById is the generic version, which I believe it is for this project's compile SDK, though I still need to confirm that. In dismiss, the weak-reference result is held in a local with a leading underscore, _activity, which clashes with the naming used elsewhere. I'll drop the cast and rename the local to activity. The null/isFinishing guard stays exactly as it is, so dismiss is still skipped when the Activity is gone or finishing.

The cast on mLoadImageIv.getBackground() to AnimationDrawable has to stay, because getBackground returns a Drawable. In the companion dialog I'm doing the same kind of cleanup: fixing sdp and screentWH, removing the view casts, and reusing w1 for the height. There isn't much a test can pin down. At most I'd check that dismiss still returns early when the Activity is finishing and that the animation cast still resolves.